Bad remote site configurations currently crash the stream resolver instead of failing cleanly. If `sitepattern` is not a valid regular expression, or has fewer than two capture groups, or has an optional quality group that does not match, the app throws at runtime rather than reporting an error to the caller. Separately, timeout retries never fire for connection failures because the error-detail check does not recognise them. Malformed configs should be rejected through the normal error callback, matches without a quality label should be skipped, and connection errors should be retried when the config enables retry on timeout.

The config handler reads `sitepattern` from the JSON and later compiles it in both the quality-list branch and the chained m3u8 branch. Each branch reads `matcher.group(1)` as the stream URL and `matcher.group(2)` as the quality label. Today only `JSONException` is caught around config parsing. An invalid regex throws `PatternSyntaxException`, which escapes, and `onTaskCompleted.onError()` is never called. A pattern with only one group makes `group(2)` throw an index exception inside the response handler. A pattern whose second group is optional can match without that group taking part, so `group(2)` returns null. The label checks then call `contains` on null, and the auto branch does so directly in `matcher.group(2).contains("auto")`.

I want to validate once, up front, right after reading `sitepattern`. I compile it and check `groupCount()` on an empty matcher. Fewer than two groups gets logged and routed to `onError()`. Compiling at that point also surfaces syntax errors early, so I widen the existing catch to `JSONException | PatternSyntaxException` rather than adding a second handler. That keeps one error path. I could guard each `group()` call with try/catch inside the loops, but that would scatter the same check across both branches.

An optional group is a valid pattern, so the group-count check cannot catch it. Those matches have to be handled per match. In the quality loop I skip a match whose label is null, after the debug logging so the match is still visible in logs. In the auto branch I add a null check before `contains("auto")`, so a label-less match is simply passed over and the search continues.

The retry logic lowercases `getErrorDetail()` and looks for "timeout" or "connection_error". The networking library probably reports connection failures as "connectionError", which lowercases to "connectionerror" with no underscore, so the current check never matches. I'll fix both retry sites the same way; it's worth confirming the library's exact string.

Tests should cover these cases:
- A regex that does not compile calls `onError` and does not throw.
- A one-group pattern calls `onError`.
- A pattern with an optional second group skips unlabeled matches in both branches.
- A connection error is retried only when `retryOnTimeout` is set.